The conversation input field no longer lines up with the rest of the app. It extends an unclearly named base class and reads its layout attribute and settings through helper holders that the surrounding code no longer uses. It also calls label-cache and account methods by names that don't match the current data layer. The field should be a standard AppCompat edit text and keep honouring the slashCommandsEnabled layout attribute. The @-mention suggestions should keep drawing on the conversation's people and skipping hidden accounts, so the screen compiles and behaves as before.

ConversationInput currently extends k_2, a base class whose name is unclear. It reads its styled attributes through InputAttrs.STYLEABLE and InputAttrs.SLASH_COMMANDS_ENABLED, and it imports AppSettings from a resources package. Neighbouring classes such as ConversationFragment and SettingsFragment are moving to real library and app types, for example Disposable instead of b_2. This view has to follow the same pattern, or it stops resolving against them. The plain choice is AppCompatEditText, since that is what an app-compat text input widget is. The attribute lookup should go through the generated R.styleable.ConversationInput array and its ConversationInput_slashCommandsEnabled index rather than a hand-kept holder. The default of true stays, and recycle still follows the read. AppSettings now comes from app.core.

In findMatchingContacts, the members list comes from getLabelCache().getConversationMembers(id, true), and entries are skipped when isHidden() is true. The current data layer names these getConversationContacts and isHiddenForAdd, so I'll switch to those. The surrounding logic stays the same: an empty email still skips the entry, the stripped email is still matched by lowercase prefix, and the display name is still the fallback. I should check that getConversationContacts with true returns the same set the old call did. I should also confirm isHiddenForAdd is the right filter for mention suggestions and not something narrower. Both probably hold, but the semantics need a look.

The attrs declaration and the ConversationHost implementers, ConversationFragment among them, need to agree with this. Tests should cover three things. First, slashCommandsEnabled defaults to true when the attribute is absent and is false when the layout sets it. Second, contact matching excludes entries with no email or that are hidden-for-add. Third, matching stays case-insensitive on the email prefix.